The fragment that lets users reorder YouTube types, and the splash screen, use misleading local names. Locals carry the member-style "m" prefix, the content DAO is called "sh", the AdMob app id sits in a variable named after a different ad network, and the splash task's result parameter is called "bitmap" although its type is Void. There is also a redundant cast on a view lookup. These names make the code harder to read and suggest things that are not true. The wanted outcome is clearer, accurate naming with no change at all in behaviour.

Today the type manager fragment builds a list of (index, title) pairs in a local called mItemArray and hands it to adapter.setItemList. In onCreateView it looks up the DragListView with an explicit cast, keeps it in mDragListView, and wires the layout manager, adapter, drag item and listener. When a drag ends, it fetches the DAO into a local named sh, reloads getYoutubeTypes, and calls updatePosition for each adapter position. Nothing is functionally wrong. The names are the problem: the "m" prefix marks fields by convention, so using it on locals misleads, and "sh" says nothing about what the object is.

I rename the locals to items, dragListView and contentDao. I also drop the cast on findViewById. That relies on the generic findViewById signature, so I still need to confirm the project's compile SDK and support library provide it. In the splash screen, "mopub" holds an AdMob app id passed to MobileAds.initialize, so I rename it to adMobAppId. mTask is used only to call execute, so I inline it as new PreloadTask(this).execute(). onPostExecute takes a Void, so I rename its parameter from bitmap to result. I considered promoting the ad id to a constant, but that goes beyond renaming, so I leave it as a local. The empty-id guard and the try/catch stay as they are.

Every rename is local to its method or lambda, so no other file has to change. In particular, the anonymous listener refers to adapter, a field, and not to the renamed view local, so the captured state is unchanged. The comments about item ids mapping back to types stay where they are, because the lookup logic does not change.

No new behaviour needs a test. An existing or quick check should confirm that reordering still writes positions through updatePosition for each item. It should also confirm that the splash screen still calls MobileAds.initialize when the id is non-empty and still starts the preload task. A successful build is the main guard, mostly because of the removed cast.